Across the recorder, system services are fetched with bare string literals such as "notification", "display", "storage" or "keyguard". The default display is fetched as the raw index 0. Comments have crept in just to explain what each literal means. This makes the code harder to read, easy to break through a typo, and invisible to lint and IDE checks that understand the framework's named service identifiers. The notification code in RecordingNotifier and the other managers should refer to services and the default display by their framework names. Behaviour stays exactly as it is today.

In RecordingNotifier every path that touches the notification manager resolves it with context.getSystemService("notification"). That covers posting the complete notification, cancelNotification, the re-post in updateCompleteNotification, updateChannels, createChannel and notificationsEnabled. The string happens to equal the framework's Context.NOTIFICATION_SERVICE, so nothing misbehaves today. But a mistyped literal would quietly return null, and the null checks in several of those methods would then just skip work or log "notificationManager is null". Static analysis cannot tie a raw string to the NotificationManager cast, so nothing flags a mismatch.

I'll swap each literal for its Context constant. I'm not adding a private helper that returns the NotificationManager. That would be tidier, but the methods handle null differently. Some return early, some log, and updateChannels and notificationsEnabled dereference directly. A helper would tempt me to unify that, which is a behaviour change outside this task. A one-for-one constant swap keeps every method's semantics identical. For the same reason I'm leaving the existing null handling alone, including the unchecked dereferences.

The same pattern runs through the rest of the project, so it gets the same treatment. KeyguardManager in QuickPanelService uses KEYGUARD_SERVICE. StorageManager in VolumeFinder uses STORAGE_SERVICE. DisplayManager in CropView, FloatViewManager, CameraViewControl and the application class uses DISPLAY_SERVICE. There are also the window, camera, accessibility and activity services. The getDisplay(0) calls become getDisplay(Display.DEFAULT_DISPLAY). Once the names carry the meaning, the comments that existed only to decode the literals, like "Display 0 is the default display" or "keyguard is Context.KEYGUARD_SERVICE", should go. Comments that still explain behaviour should stay, reworded where they mention display 0. Those include the note that lookup failures skip the rotation update and the one that onDisplayChanged checks only the default display. Some files may need a Context or Display import. Further files probably use the same literals and still need a look.

No behaviour should change, so the tests are about equivalence. Posting, cancelling and re-posting notification 2001 should work as before. Channel creation and deletion in updateChannels should be unchanged. notificationsEnabled should report the same value. The rotation listeners should still read the default display. A lint run should come back clean of raw service-name strings.